The composite-key-hash guard in our Compose layout code compares the composer's remembered value with the computed hash through `mt1.d`, a helper whose name says nothing about what it does. It is used the same way in `ClipTypeChooser` and in several other layout call sites. This makes the guard hard to read and ties it to an unclear local helper. I want every one of these guards to use Kotlin's standard null-safe equality check instead, with behavior unchanged. Nodes should still get their hash written only when inserting or when the stored value differs.

In `ClipTypeChooser`, each time a layout node (the column, the row, the list, and each item) is set up, the code applies the measure policy and the resolved locals through `d55.b`. It then writes the composite key hash through `z10.q` only when `composer.inserting` is true or when `mt1.d(composer.rememberedValue(), hash)` reports a difference. The comment above the first guard already describes the intent as "the stored value differs," so `mt1.d` is meant to be an object-equality test. Its name hides that, and the same pattern repeats in `PreviewLambda`, `SpanRenderer`, `ConvertFileUtils` and `ToolPageContent`.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. `areEqual` is the standard null-safe equality the Kotlin runtime uses. `rememberedValue()` can return a sentinel or null, and a hash passed in as a boxed int compares by `equals`, so the result should match as long as `mt1.d` really does null-safe `equals`. I should confirm that before switching, because if it does something different (identity only, or special handling of some sentinel), the rewrite would change when the hash gets written.

I could rename `mt1.d` in place instead, but that leaves a duplicate of a standard-library function. Using `Intrinsics` directly makes each guard readable without looking anything up. Everything else stays as it is: the `composer.inserting` short-circuit, the `z10.q` arguments, and the setter order. The same edit has to happen in every file that uses this guard, and the comment in `ToolPageContent` that names the helper needs updating. I should also check whether `mt1.d` still has callers afterwards.

A test should check three cases. A fresh insert writes the hash. A recomposition where the remembered value equals the hash skips the write. A differing or null remembered value triggers it.